The generated model implementation for report widgets identifies each of its seven features (grid data, label, validations, nested widgets, report parameter names, required flag, widget name) by a bare integer. These integers appear in change notifications, containment lists, inverse add/remove calls and the reflective get/set/unset/isSet switches. Nobody can tell which feature a number means. If the model's feature order ever changes, the numbers silently point at the wrong feature. I want every feature reference in this class, and in the sibling dialog classes, to use the model package's named feature identifiers, with behaviour otherwise unchanged.

Right now ReportWidgetImpl hard-codes feature IDs 0 through 6. basicSetWidgetGridData and setWidgetGridData use 0 in their ENotificationImpl calls and in EOPPOSITE_FEATURE_BASE - 0 for eInverseRemove/eInverseAdd. The widget label uses 1. The EObjectContainmentEList for widgetValidation and reportWidget is built with 2 and 3, and the EDataTypeEList for reportParamName with 4. setRequired and unsetRequired notify with 5, and setWidgetName with 6. The same literals appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only as long as those literals happen to match the feature indices of the ReportWidget EClass.

That matching is the weak point. The ordering lives in the Ecore model and its package interface, not in this class. Reordering, inserting or removing a feature would leave this file compiling cleanly while notifications report the wrong feature ID, containment lists register the wrong containing feature, and reflective access returns or writes the wrong field. Reading the code is also harder, because "case 3" says nothing about what is being handled.

I'll swap each literal for the corresponding DialogPackage.REPORT_WIDGET__* constant. There is one per feature: WIDGET_GRID_DATA, WIDGET_LABEL, WIDGET_VALIDATION, REPORT_WIDGET, REPORT_PARAM_NAME, REQUIRED and WIDGET_NAME. These are static final ints on the package interface, so they are compile-time constants and can still serve as switch case labels. That rules out looking the feature up at runtime through eClass() or the package's EStructuralFeature accessors, which would cost work on every call and couldn't drive the switches. Private constants inside this class would just repeat the numbering in a second place and keep the same drift risk. The package constants are the single place the model defines the ordering, so that is what I'll reference.

Before relying on this, I need to confirm that DialogPackage declares all seven REPORT_WIDGET__ constants with the values the class uses today, 0 through 6. ReportWidgetImpl extends EObjectImpl directly, so no inherited features should offset them, but I'll check rather than assume. If any value differed, behaviour would change, not just readability. I also need DialogPackage to be imported or otherwise resolvable here. The EOPPOSITE_FEATURE_BASE subtraction, the NotificationChain handling, and the extra isSet flag passed in the required notifications all stay as they are; only the ID argument changes.

The same literal-ID pattern appears in WidgetLabelImpl, ReportDialogImpl and DialogImpl. Each of those gets its own package constants, such as WIDGET_LABEL__LABEL_NAME, REPORT_DIALOG__CUSTOM_DATA_SOURCE and DIALOG__HIBERNATE_SESSION_FACTORY_LOADER. The remaining Impl classes in the package probably need the same sweep so that none are left on literals.

For tests, I want to pin down the mapping between each constant and its behaviour. Setting each single-valued feature should produce a notification whose getFeatureID matches the package constant. eGet, eSet, eUnset and eIsSet, called with each feature from the package, should agree with the typed getters. Required needs special attention: unsetting it must make eIsSet false, and the notification must carry the UNSET type. For containment, setting a WidgetLabel or WidgetGridData, and adding to widgetValidation and reportWidget, should give the child the widget as eContainer and the expected eContainingFeature. Removing or replacing the child should clear that link.